The profile screen's location inputs are not wired to the view model the rest of the profile code uses. The seven-way input callback still holds a ProfileSaveStep and writes state names like selectedProvince, selectedCityDialog and searchCityQuery. The collector and the interest item helpers now work against InterestsViewModel, so the pieces no longer line up. Picking a province, picking a city and typing a city search should update the same province, city and search state that the collector fills from the repository, and cities should still load for a valid province.

Right now LocationInputCallback takes a ProfileSaveStep and switches on its type. Type 3 stores the province in selectedProvince and clears selectedCityDialog. If the province id is above zero, it asks locationRepository.getCities for a CityFlow, wraps it with a ChatCoroutine as onCities and then an errorHandler, and launches it. Type 4 writes selectedCityDialog and type 5 writes searchCityQuery. The collector, ToggleItemAction and InterestItemsContent now all take InterestsViewModel. On that type, the province lives in errorMessage, the city in dialogMessage, the search text in searchQuery, and the data source is repository. This callback is the odd one out, so it probably no longer compiles against the view model it is actually built with.

I'm retyping the field, the constructor parameter and the local in invoke to InterestsViewModel, and mapping each write to the field the collector already uses. ProfileCollector sets errorMessage from its province branch and dialogMessage from its city branch, so a user's selection and a loaded value land in the same place. I could keep ProfileSaveStep as a thin adapter, but that would leave two names for one piece of state. I'd rather point straight at the fields the view model exposes, even though names like errorMessage and dialogMessage are unclear for a province and a city. The getCities result becomes a plain kotlinx Flow instead of CityFlow, so the import changes to match. I still need to check that repository.getCities returns something M8.s_2 accepts. The class comment should name InterestsViewModel too.

Behaviour should not change. Selecting a province still clears the city right after storing the province, so a city from the old province never sits next to the new one. A non-positive id still skips the city load, but the province is stored and the city cleared anyway. The branches for title, description, phone and email probably already use titleText, descriptionText, phoneText and emailText, which exist on InterestsViewModel, but I'll confirm. The onCities ChatCoroutine receives this view model, so its body has to write cities into the right InterestsViewModel state. That needs a look, along with every caller that constructs LocationInputCallback.

A test should build the callback on an InterestsViewModel with a fake repository. Type 3 with a positive id should set errorMessage to the province, set dialogMessage to null and request cities for that id. With id zero or negative, no city request should be made, but the province and null city should still be stored. Type 4 should set dialogMessage and type 5 should set searchQuery.